Many screens each declare their own small LiveData observer that just hands results to a handler: LambdaObserver, FunctionObserver, ObserverWrapper, and others. JsonParser is also imported from several different packages. We want one shared observer and one JsonParser across these screens, so the duplicates go away and the code is easier to follow.

Today the Pagar click listener asks for payment plans, wraps UserCreditSummaryHandler in UserHaveCreditActivity.LambdaObserver, and observes the result with the activity as lifecycle owner. It imports JsonParser from json. Other click listeners and handlers do the same thing with their own adapters: CreditoEstadoDeCuentaActivity.FunctionObserver, CajaTarjetaSearsAddActivity.CallbackObserver, ObserverWrapper, ObserverCallback and so on. Each adapter probably just passes a LiveData value to a Function1. I will replace all of them with a single CallbackObserver in app.address.ui. JsonParser will come from app.network everywhere.

I am only changing the observer type and the imports. Lifecycle binding stays as it is, so each click still adds another request and observer, the way the comment says. I don't try to fix that here. The unused nested observer classes in the activities can be deleted afterwards. I still need to check that every JsonParser call site (toLiveData, liveData) resolves against app.network.JsonParser. A test should confirm that UserCreditSummaryHandler still gets the plans result while the activity is started.